The place form's submit action uses its own callback contract, with a run() method. The other spot form callbacks use the common function interfaces and invoke(). So the submit action cannot go straight into button click handlers and other places that take a standard no-argument function. It should work as a normal callback there.

Right now PlaceSubmitAction implements d6.Function0 and does its work in run(). It also imports d6.Function1 and q5.Function. The newer form callbacks, such as StateCallback and SpotListContent, implement functions.Function0 or functions.Function1 and override invoke(). The Compose code around them also casts its lambdas to kotlin.jvm.functions types. I could wrap the action in an adapter at each call site, but that adds one more object per click handler and leaves two contracts in use. I would rather move the class itself to the shared interface. I'll rename run() to invoke() and swap the imports to kotlin.jvm.functions and kotlin.Function.

The switch on caseIndex and its three branches stay as they are, and so does the q5.Unit import. The @Override comment still says d6.Function0 and is stale, but it does no harm. Any caller that still calls run() on this class must switch to invoke(); I need to check those. A test should call invoke() through the shared interface for each caseIndex and confirm that each one starts its coroutine on scope.